The generated data binding classes for the item cards and the product detail screen refer to the data binding library through short, unclear names. The binding component type, the binding base class and its helpers, and the lifecycle methods each binding overrides all appear this way. This makes the bindings hard to read, review and debug, and hard to match against the library's documentation. The classes should use the library's real public names throughout. Behaviour must stay exactly the same: same dirty-flag handling, same styles, same visibility and content descriptions.

Right now this binding imports two library types, f_2 and s_2, from androidx.databinding. The constructor takes an f_2 as the binding component and passes it straight to the ItemCardBaseBinding2 constructor. The class overrides e(), k(), l() and o(). From what these bodies do, e() snapshots and clears dirtyFlags under the lock and then applies views, k() reports whether dirtyFlags is non-zero, l() sets dirtyFlags to 32 and calls q(), and o() always returns false. Inside e(), s_2.s(...) turns the boxed sold-out value into a boolean, s_2.i(view, id) resolves a colour resource against a view, and s_2.m is compared with 4 before the content descriptions are set. Each of these lines up one to one with a public data binding name: DataBindingComponent, ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, safeUnbox, getColorFromResource and SDK_INT.

The problem is readability, not behaviour. A reader has to work out that l() means "invalidate everything" and that s_2.i resolves a colour before the flag logic makes sense. I want to swap in the real names and change nothing else.

I could leave the short names and explain them in comments, or add thin aliases. Neither works well. The methods are overrides, so their names have to match whatever ItemCardBaseBinding2 and, above it, the library declare. Aliases would just create a second set of names to keep in sync. A straight rename keeps the @Override annotations honest: if the base class chain does not declare executeBindings, hasPendingBindings, invalidateAll or onFieldChange, the compiler will fail rather than quietly add a new, unrelated method. This file already uses imports, so I switch the imports to DataBindingComponent and ViewDataBinding. The sibling bindings such as ItemCardGeneralBinding3 and ItemCardBinding19 use fully qualified names, and there I keep that style and only replace the names. The other helpers (g_2, k_2, c_2) are outside this task and stay as they are.

The edge cases all come down to preserving semantics. safeUnbox has to keep mapping a null sold-out value to false, because the code sets soldOutValue to null when there is no item info. I should confirm that the new name resolves to the same helper s_2.s did. The SDK_INT check keeps the same ">= 4" comparison. invalidateAll still writes 32L, which the masks in executeBindings rely on to force a full refresh. requestRebind must be the same scheduling call q() was. onFieldChange still returns false, since no observable fields are tracked.

This cannot be done file by file. ItemCardBaseBinding2 and the other base classes need a look to make sure they declare the matching abstract methods and take a DataBindingComponent in their constructors. Every generated binding that overrides these methods or calls these helpers has to move in the same pass. That includes ProductDetailBinding2, whose comment also mentions the method that sets bit 2 and should use the new name. Anything left half-renamed will either fail to compile or, if a base class still declares the old name, leave a dead override behind.

The first test is that everything compiles with @Override intact. Beyond that, I want checks that the behaviour is unchanged. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. Binding an item whose sold-out flag is null should leave the sold-out view in the same state as before. A full refresh should still apply the container and image colours.